In the book's reference systems screen, the secondary line under the altitude heading appears empty. Every neighbouring view gets its label text when the screen is set up, but this one never does, so the screen looks unfinished. It should show its intended localized subtitle.

In BReferenceSystemsFragment's view setup, each widget is looked up with findViewById and then usually given its text from Application.String. altView gets FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT, and rotView gets FRAGMENT_BOOK_REFERENCE_SYSTEM__ROT. altSubView is looked up from R.id.FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT_SUB, but nothing sets its text, so it shows whatever the layout holds, which is probably nothing. The fix is to follow the same pattern: one setText call right after the lookup, using FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT_SUB.

I need to confirm that this string entry exists in Application.String before relying on it, and add it if it is missing. Setting the text in code rather than in the layout XML matches how every sibling view is handled and keeps localization in one place. A test or manual check should open the fragment and assert that altSubView's text equals the ALT_SUB string, not empty.